Pagination on the notifications screen relies on a scroll listener built on an unclear base type (`RecyclerView.r`) with an unclear callback `b(dx, dy, recyclerView)`. Build it on the standard public RecyclerView scroll-listener API, so that reaching the bottom of the list reliably loads the next page.

`PaginationScrollListener` holds the `NotificationActivity`. On each scroll callback it checks whether `activity.repository.loadMoreState` equals 1 and whether the list can no longer scroll down (`canScrollVertically(1)` is false). If both hold, it increments `activity.page` and calls `loadNotifications()`. The logic is fine. The trouble is the names: `RecyclerView.r` and `b` don't match the public androidx API, so the class probably isn't bound to the real scroll callback. I'll extend `RecyclerView.OnScrollListener` and override `onScrolled(recyclerView, dx, dy)`. The parameter order changes, with the RecyclerView now first, and the body is unchanged.

The same `r`/`b` pattern appears in many listeners across the app. I'll convert them all the same way, along with related calls such as `i` to `addOnScrollListener`, `h` to `notifyItemChanged` and `k0` to `removeOnScrollListener`. Wherever this listener is registered still needs a look.

A test should pin down three cases. At the bottom with `loadMoreState` equal to 1, the page goes up by one and one load starts. Nothing happens when `loadMoreState` has another value, or when the list can still scroll down.